Three things go wrong in the video screen today. A camera tile that fails, recovers and fails again gives up after a few errors, even though every retry worked: the error count never goes back to zero. After leaving full screen, the camera tiles resume but the snapshot tile stays frozen, because its polling is cancelled and never restarted. And the 360 view always plays one fixed demo stream instead of the selected channel's stream. Tiles should keep recovering, snapshots should come back after full screen, and the 360 view should show the channel's own video.

In VideoContainer2 the error listener compares errorCount and then increments it. Counts 0, 1 and 2 each schedule a new play after one second. At count 3 it resets the counter and returns false without scheduling a retry. Nothing else lowers the count, so a stream that drops now and then gets three retries in its whole lifetime, no matter how often each retry succeeds. The fix I want is to set errorCount to 0 in onPrepared. A stream that really prepares has recovered, so only errors in a row should count toward the limit. I prefer this to raising the limit: a higher limit only delays the same give-up, while a reset keeps the cap for streams that are truly dead.

In ImgContainer, stopPlay cancels the timer, and its own comment says the timer is never restarted. Full screen stops every tile, so when back brings the camera tiles back, the snapshot tile stays stopped. I will add a resumePlay that sends an empty message to the handler. That handler is probably the same path that starts polling in the first place, so it should build a fresh Timer. I still need to check that it does not stack a second timer when polling is already running.

Video360Container2 overwrites url with a hard-coded demo stream before loading. I will use the channel's url and fall back to url2 when url is empty, using TextUtils.isEmpty. The log label drops "(demo)". The channel is still stored before loading, as before. One edge case is a channel where both urls are empty. That still needs a look, but it is no worse than passing an empty url anywhere else.

The test has to pin down each of these. For the retry fix, it fires the error listener on tile2's player four times. Four errors is one more than the old cap allows. After each error it idles the main looper for one second, then checks that the player is a new instance and that the tile is playing. This probably relies on the shadow media player preparing within that second, which resets the count. Before the fix, the fourth error hit the cap and no new player was made. Note that the error is raised on the shadow's player, and I use assertNotSame on the player instances rather than comparing data sources, because the data source stays the same.

For polling, the test saves the snapshot tile's timer before going full screen. After back and an idle, it asserts that the timer is a different object, which shows polling was restarted. For the 360 view, after tapping the snapshot tile, the test checks that the panorama player is playing and that its data source equals the source of channel 0's url.